The item-slot holder (a key, a tracked flag and a block) currently takes the name ComposableLambda, but that name is wanted for the kind-numbered item lambdas that the new slot classes' docs refer to. Free the name without changing how any slot renders.

Right now DefaultShapes exposes `small` and `medium` as ComposableLambda instances. Both come from `label(key, text)`, which builds a holder with the given key, the tracked flag set to true, and a Function3 block. That block casts the composer to UiComposer and writes "−10%" or "+10%". The same holder type is also used by FixedItem, ComposeSpacers, ListFillers and the SnapshotUtils factories. The new slot classes, such as TextLambda, TaskLabelLambda and ItemStateLambda, describe themselves as "ComposableLambda kind N". So the holder has to move to its own name, and ComposableLambdaWrapper says what it is. I could instead give the kinds a different name, but their docs already use ComposableLambda, so renaming the holder probably leaves less to untangle.

Only the types change. The keys -2080306859 and -2080306860, the `true` flag and the label texts stay exactly as they are. The casts in `rememberState` and `rememberLambda` need the most care. A remembered value gets cast to the holder type, so the construction and the cast must agree, or reuse breaks at runtime. Any remaining files that still name the old holder type need a look as well.

A test should check that `small` and `medium` still write their texts with their keys. It should also check that `rememberLambda` returns the same instance on recomposition and swaps in the newest block.